The news push response parser ignores the video field that the server sends for each news item. Items that carry a video therefore reach the app without it, and the video cannot be shown. Each parsed news push item should keep its video value whenever the server provides one.

NetResponse_GetNewsPush walks the JSON array of news items. For each known key it checks has() and !isNull() before copying the string into the matching newsPushInfoArray[i] setter, as it does for the title and the add date. There is no branch for the video key, so that value is dropped silently. I add one more branch of the same guarded form next to the title branch. This keeps a missing or null video from throwing and leaves the field at its default. I treat the value as a plain string, like the title, with no reformatting, unlike the dates, which go through checkDateFormat.

Other files still need work. The response keys need a STRING_NET_CMDKEY_VIDEO constant that matches the server's key name exactly. The news push info class probably needs a video field with a setter and a getter. A test should cover three cases: the video is kept when present, nothing happens when it is absent, and nothing happens when it is JSON null. The other fields should still parse as before.